The automatic heap relaunch misbehaves. When the heap is below about 1 GB, the program starts a child JVM, but the command-line arguments end up before the main class or jar, so the JVM treats them as its own options and the program never sees them. If the requested heap is itself small, each child relaunches again with no end. The class-directory launch builds a Unix-only classpath around a literal "$(CLASSPATH)". The JOGL and LWJGL path helpers also duplicate the existing classpath and library path. Relaunching should happen once, keep the arguments, and work on any platform.

Right now `JavaVMOptions.start` checks `Runtime.getRuntime().maxMemory()` against 1E09. Above that it sets `first_start` to false and returns. Below it, it always builds a `java -Xmx<max_memory>` command, then appends the program's `args`, and only then adds either `-cp … gui.TSCreator` or `-jar jar_file`. It waits for the child and exits with the child's code. The `-JavaVMOptions.realstart` marker is added only in the jar branch, after the jar name.

Several bugs follow from that. Because the arguments come before the main class or `-jar`, the child JVM reads them as JVM options, so the program never gets them, and an unknown one can stop the child from starting at all. The else branch never looks at `first_start`. A child started with a heap below 1E09, which is what happens when `max_memory` is something like 512m, runs the same check and spawns another child, and that repeats without end. In the class-directory branch the marker is never passed, so that path has no means of recognising a relaunched process even if the check existed.

My fix is to enter the spawning branch only when `first_start` is still true. I assume the earlier code clears `first_start` when it finds the marker among the arguments, but I still need to confirm that. A relaunched child then keeps whatever heap it was given and carries on. I also want one ordering for both launch modes: main class or jar first, then the marker, then the original arguments. The marker and the arguments then always reach `main`. I considered raising the heap threshold or comparing against `max_memory` instead, but that only hides the loop for some values. Checking the marker settles it for every value.

The classpath for the class-directory launch needs work too. `"$(CLASSPATH)"` is passed to ProcessBuilder as a literal and never expanded, and the `:` separators break on Windows. I'll start from `System.getProperty("java.class.path")` and join the entries with `File.pathSeparator`. The base directory currently comes from `TSCreator.class`'s code source, which ties this util class to the gui package. `jar_file` probably holds that same location already, so I'll use it and drop the import, but I should check how `jar_file` is set when the program is not running from a jar.

The JOGL and LWJGL helpers have a separate small bug: `classpath = classpath + classpath + separator + …`, and the same for `libPath`. Each call doubles the existing path. Removing the repeated term fixes it. The split on the separator afterwards stays as it is.

For testing, the probe jar should be started with a 256 MB heap. With no arguments, exactly one line should come back, from the relaunched child, showing a heap above 1E09 and only the marker as its argument. The probe should also take a requested heap size from its last argument. Started with `512m`, the child must keep a heap below 1E09, start no further process, and report the marker followed by `512m`. That pins down both the single relaunch and the argument order. Since the current code loops forever, the test helper has to bound the wait and kill the whole process tree, descendants included, before it asserts.